After a club is created, the success screen's "View Club" step should open the new club's page, showing its name and a Manage button. Whoever invokes onCreated needs to agree on what it is handed. Today the hand-off wraps the club into a route inside the created-club effect, so that path does not reliably reach the club's page.

Right now ClubCreatedEffect does not pass onCreated straight to DelayedClubCallback. It wraps it in a lambda that casts the delivered value to Club and invokes onCreated with a ClubDetailRoute built from its id. So the effect's path hands the navigation layer a finished route. Any other caller that hands onCreated the Club itself, probably the success screen's View Club action, sends a different kind of value. The navigation lambda then gets a Club where it may expect a route. The contract of onCreated is split between two places.

I'd rather have one rule: onCreated carries the Club, and the route is built where the rest of the navigation is built. ScreenClickLambda already turns handed models into routes for other indices, such as the company for 26 and the campaign for 27. So index 12 gets a branch that casts to Club and builds ClubDetailRoute from its id, and the effect passes this.$onCreated through unchanged. I still need to check that nothing else hands index 12 a route already. The test should create "Rust Club", tap View Club, and check that the page shows the club name and a Manage button.